Log calls in the application class, and elsewhere in the app, hard-code their tag as a string literal at each call site. Tags drift, and are tedious to grep or change. Each file should define its log tag once, privately. Adding a file-level tag must not change the JVM class names that callers rely on.

Right now VolioApplication's onCreate logs failures from AppCompatDelegate.setDefaultNightMode with Log.e and a literal "VolioApplication" tag. MMKVUtils does the same with "MMKVUtils". I want one tag per file, declared as a private top-level const val TAG and used at each call site. I'm choosing top-level over a companion object so the class keeps no extra companion instance. A private top-level declaration can't clash with same-named constants in other files. The catch is that a top-level declaration makes the compiler emit a file facade class. So I'm also pinning its name with @file:JvmName, for example "VolioApplicationKt", so that the name stays fixed even if the file is renamed later.

The same pattern goes into SavedConnect, MMKVUtils and ManagerLimit. ManagerLimit gets the constant without a JvmName annotation. Other files probably still have literal tags, and they need a look. Nothing about behavior changes, because the tag strings stay identical. A test, if any, should check that log output still carries "VolioApplication" and that the Hilt application class still generates and starts normally.